The Java offset listener on the store detail screen cannot reach the fragment state it relies on. It has to read and write the scroll position, read the scrolling flag, and use the scroll and cart handlers and the debounced cart-bar runnable. Today those members are private or hidden behind Kotlin accessors, so the listener does not build. Collapsing the app bar should hide the bottom nav and refresh the cart bar again.

In StoreDetailRevampFragment, scrollPosition is private and isScrolling is a plain Kotlin property, so Java would only see getters and setters. The lazies scrollHandlerLazy, scrollRunnableLazy and cartHandlerLazy are private. The listener is written in field style: it assigns f.scrollPosition, reads the handler and runnable lazies and calls getValue() on them, removes any pending runnable, then posts it again 50 ms later so only one stays pending while the user scrolls. It also currently points at callbackLazy and actionLazy, names that should be scrollHandlerLazy and scrollRunnableLazy.

I could keep the fields private and add getters, but the listener is the only caller and already uses field syntax. Marking these members @JvmField exposes them as plain fields, and the Kotlin code that uses them stays the same. On the listener side I switch to the real lazy names and to hideBottomNavbarWithTransition, replace the raw animation id with R.anim.fade_in_nav, and log with Log.d. A test should check that many offset changes in a row lead to a single updateCartBar call, and that scrollPosition holds the last offset.